Across the UI, alignment modes for row and linear containers are passed as bare integers like 0, 1, 2 and 4. It is unclear which alignment each number means, and the wrong value is easy to pass. Call sites should state the alignment by readable name.

In this page, the scope column and the config row are each built with a RowContainer whose first argument is the literal 0. The same pattern runs through the other panels. They pass 0, 1, 2 and 4 as the first constructor argument of RowContainer and LinearContainer. Judging from the replacements elsewhere, 0 is start alignment, 1 is center, 2 is end and 4 is fill. A reader cannot tell that from the numbers. The fix is to refer to named alignment constants on Container (START, CENTER, END, FILL) so the intent is visible where the container is made.

Using the constants means importing lorviDex.layout.Container in files that did not import it before, and this page is one of them. This is a rename only: each constant has to carry the same value as the literal it replaces, so layouts must not change. Some numeric arguments still need a look, such as the 0 in QuDriveSetupView's GridContainer, which keeps its literal and may not be an alignment at all. A test should check that each constant equals its old numeric value.